The product list view model can only add or toggle individual filter tags and change the sort. The screen cannot clear every selected value of one filter at once. It cannot set a price range as a single tag. It also has no way to ask for pickup-in-store products or to show sold-out products: those flags are always sent to the server as false. The filter UI needs all four actions. Each one should change what the server returns and refresh the list, so users see results that match their choices.

Right now the view model keeps `appliedTags`, `sortOption` and `filtersApplied`, and `loadProducts()` restarts paging by pushing a new number into `request`. When it builds the search parameters it hard-codes `isPickupActiveWithStore = false` and `enableSoldOut = false`, so the server is never asked for pickup-only or sold-out results. Tag handling works one tag at a time. Clearing a whole facet, or replacing a price selection, would take several calls and several reloads.

I'll add two private booleans, `pickupOnly` and `soldOutShown`, and feed them into those two parameters in place of the literals. Their setters reload only when the value actually changes, so a redundant toggle from the UI doesn't restart paging. `clearTagsOf(key)` removes every tag whose `filterKey` matches. It recomputes `filtersApplied` from whether any tags remain and reloads only if something was removed. `applyPriceRange(min, max)` drops any earlier `FilterKey.PRICE` tag and adds one `HorizontalFilterTag` labelled "$min - $max" with value "$min-$max" and query name "price". Keeping a single price tag avoids sending overlapping ranges. I build it as a tag instead of a separate field so it flows through the same query path as the other facets. I still need to confirm the server accepts that "min-max" value format for the price query. I'm not adding min ≤ max validation here, so the caller has to pass a sensible range.

On the fragment side, the filter row is being reworked to show one opened filter at a time, and it will call these methods. Tests should check the following. Clearing a key that has no applied tags does not reload. Clearing the last tag sets `filtersApplied` back to false. Applying a price twice leaves exactly one price tag. Setting pickup or sold-out to its current value does not reload. After each setter, the next request carries the new `isPickupActiveWithStore` and `enableSoldOut` values.